On the home screen, the "About" button does nothing. Its action is an empty lambda. It should open a small dialog that shows the app's name and version. The dialog should also hold a switch to turn on an evening reminder to practise guitar, and the switch must respect the notification permission on newer Android.

A second problem: when the app crashes, the crash is recorded but never leaves the device. On the next start the user should be asked once whether to send a crash report to the developer. The user should then be told whether the report went through.

Right now `showHome` hands `HomeView.setActions` an empty `() -> {}` for the About slot, so tapping it is silent. `onCreate` shows home and, on a fresh start, runs `CatalogUpdater.check`. Nothing there looks at crashes. A crash handled by EvvelinApplication's handler leaves a pending mark in `Diagnostics`, but no screen ever consumes it. Both gaps sit in MainActivity, so I'll fill them there.

For About I'll write a `showAbout` method and pass `this::showAbout` into the actions. The title is `R.string.app_name` plus the `versionName` from `getPackageManager().getPackageInfo`. I'll wrap that lookup in a try and fall back to an empty string, because a missing version should not block the dialog. The reminder control is a plain `Switch` set as the dialog's view. Its text colour comes from `AppTheme.ink()` so it stays readable in both themes, and its padding is in dp. I'll assign the dialog to the existing `dialog` field, as other dialogs in this activity probably do. The switch starts from `GuitarReminder.enabled`.

The one real edge is turning the switch on. From API 33 a notification needs POST_NOTIFICATIONS. So when the user switches it on there, I'll go through the activity's `withPermission` helper. If permission is granted it calls `GuitarReminder.setEnabled(this, true)`; if refused it flips the switch back off. That call fires the listener again with `on == false` and disables the reminder, which is harmless. Turning it off, or turning it on below 33, calls `setEnabled` directly. Inside the reminder, scheduling the alarm and checking how long the app has been unused belong to `GuitarReminder` and its receiver, not to this screen.

For the crash offer, right after `showHome` I'll check `Diagnostics.hasPendingCrash()` and show a two-button dialog. Both "Send" and "Don't send" call `clearPendingCrash`, so the question comes up once and not on every start. Clearing before the upload finishes means a failed send is not offered again. That is why the toast tells the user to check the internet rather than promising a retry. Sending goes through `FeedbackClient.sendCrashReport`, whose callback reports success. Every user-facing string except the About title, which comes from `R.string.app_name` and the version, is wrapped in `UiText.get` like the rest of the file. I'll place the offer before the catalog check and not gate it on `saved == null`. Whether it can reappear on rotation still needs a look, but the mark is cleared once the user answers.

Tests should pin the About dialog's title, which will show as the app name and version. They should also check that clicking the switch enables the reminder and schedules one alarm, and that clicking again disables it with no alarm left. For crashes, a test should throw on a background thread and confirm the pending flag is set. It should then start the activity again, press the positive button, and check that the stub server receives a report with screen "crash" and diagnostics holding the exception message. Finally it should confirm the flag is gone.